When the coach-client activity sync fails, either while looking up the selected client or during the activity download, the error is only logged. The caller waiting on the sync never gets success or failure, so it can hang. A failed sync should end with its error so callers can react.

Today ActivitySync subscribes to the coach client lookup and, inside that, to the activity download, which is either downloadActivities or Single.create(activityDownloadSync). Both subscriptions pass an ErrorLogger as the error action. On failure the throwable is logged and nothing reaches singleSubscriber. The comment above the download subscription says as much. TimestampedCacheSync only covers the success path. The outer single therefore never terminates on error, and whatever aggregates the sync tasks probably waits forever or treats the task as silently done.

The fix is to forward errors to singleSubscriber. SyncErrorHandler already exists in the common sync package and takes the subscriber. MedicalInfoDownloader already imports it, so I'll reuse it rather than write an inline Action1 that calls onError. Both error actions, the outer lookup and the inner download, get SyncErrorHandler(singleSubscriber). The stale comment gets rewritten and the ErrorLogger import swapped for SyncErrorHandler. The same pattern exists in the food plan, body metric, plan instance, medical info and device registration sync tasks, so those change together. A test should make the client query and then the download emit an error, and check that the subscriber receives onError with that throwable. Whether SyncErrorHandler also logs still needs a look.